The Robolectric pay test that drives MainActivity against the stub server is unreliable. The app's coroutines resume on OkHttp threads rather than the main thread, so the screens don't behave the way they do on a device. The test also carries its own copy of the login-through-the-API helper. On success it only waits for the balance to drop, not for the receipt screen. I want the flow to behave as on a device, with success judged by the receipt actually appearing. It should use a realistic screen size and the shared login setup.

Right now PayTest builds its compose rule with plain createEmptyComposeRule. That rule's default effect dispatcher resumes the app's suspended work on whatever thread finished it, which for network calls means OkHttp's threads. On a device those coroutines resume on the main thread. So the state updates after pay and PIN calls land off-main, and recomposition timing drifts away from real behaviour. I'll pass effectContext = Dispatchers.Main to createEmptyComposeRule. That needs the ExperimentalTestApi opt-in, and I'll add a comment so the next reader knows why.

With effects on Main, Robolectric's paused main looper has to be pumped, or nothing progresses while waitUntil spins. Inside each wait predicate I'll call shadowOf(Looper.getMainLooper()).idleFor with a short Duration, 100 ms, before checking the semantics tree. That advances posted work and delayed tasks, such as timeouts leading to "پاسخ سرور نرسید", in step with the polling. Calling idle() alone wouldn't move virtual time forward, and those delays would never fire. The same pumping goes into click. Click also switches from onNodeWithText to onAllNodesWithText(text)[0], since a label like "تأیید و پرداخت" can match more than one node. In that case onNodeWithText throws instead of clicking the first. onNodeWithText then has no callers, so its import goes.

The success checks change too. After confirming payment the test currently polls myBalance() inside waitUntil. That does a blocking API call on every tick and says nothing about the UI. It would also now run alongside looper pumping on the same thread. I'll wait for the receipt heading "رسید رسمی تراکنش" and then for lastDebitRef(). The existing assertEquals on mine - 50_000 after the scenario still pins the server-side effect. The retry-after-timeout test gets the same receipt wait before the reference check, so both paths prove the receipt screen rendered.

Login duplication: the private login helper issued pinVerify twice when deviceVerificationRequired was set, and setUp then saved the tokens through Session. AppHarness.login now serves this. I'll call it with explicit phone and PIN for the other merchant's access token. The no-argument form logs in the primary merchant; I'm assuming it saves the tokens as the old code did, and I should check AppHarness before relying on that. Then LoginData, PinVerifyBody and Session imports go. I'll keep callApi, ApiOutcome and ServiceLocator because myBalance still uses them.

I'll add @Config(qualifiers = "w411dp-h891dp") so the layout is a phone-sized portrait screen. That keeps buttons like the pay confirmation inside the viewport. performScrollTo stays wrapped in runCatching, because not every target sits in a scrollable container.

Edge cases: waitText uses substring and the unmerged tree, but click matches the merged tree without substring. That's deliberate: clicking needs the clickable merged node. The 15-second waitUntil limit stays. With idleFor at 100 ms per tick, virtual time moves faster than wall time, which is fine for timeout-driven screens. The tests should pin three things: the receipt heading appears, the debit reference shown matches the server's last debit, and the balance falls by exactly 50_000 on both the direct and the retry-after-timeout paths.